The nearby radar sends the wrong place-type keys to the server. Public toilets are sent as 3, public bikes as 5, markets as 6 and food as 11, but the server expects 6, 7, 8 and 25. Tapping a radar item therefore opens a nearby search for the wrong category. The four radar categories should request the correct place types, so counts and search results match what the user tapped.

ITEMS in NearbyRadarActivity pairs each display name with a place-type key. That key is the server key and also the index into the count list. The four values are stale: the types the server uses for 公共厕所, 公共自行车, 菜市场 and 美食 are 6, 7, 8 and 25. Correcting ITEMS is the core fix. Because the same second element goes into both the id and the skey of the search item, the radar's click handler picks up the new values with no change to which element it reads. The count lookup keyed on that value should also follow, though I still need to check how the counts list is indexed now that the numbers are larger.

GeneralSearchFragment.SearchItem no longer has the three-argument constructor. It now takes a no-arg instance filled through the static setTitle, setId and setSkey helpers, so the click handler has to build the item that way before putting it in the intent under "key". Tests need matching updates. NearbyRadarActivityTest should assert that tapping the fourth item carries key "25". NearBySearchActivityTest's open helper should build the item the same way, and its food-category cases should use 25.